Two creatures can currently be registered with the same entity id, and nothing catches it. A clash like this breaks entity spawning and saving in the game, yet the creature registration test passes anyway. Every creature should get its own id, and the test should fail whenever any two registrations share one.

The test registersEveryCreatureWithItsSpawnEgg walks the CREATURES table next to EntityRegistry.REGISTRATIONS. For each entry it checks the registry name, the entity class name, the tracking settings, the egg colours, and that registration.id equals the holder's mobid field. Each id is only compared with its own holder, so if two holders declare the same mobid, every single check still passes. The clash slips through the test and probably also through registration itself. The fix is to give the colliding creatures distinct mobid values in their holder classes. Which holders collide still needs a look.

For the test, I keep a HashSet of ids seen so far inside the existing loop and assert that add returns true. The failure message names registration.entityName so the clashing creature is easy to spot. Checking inside the loop, not comparing set size to the count at the end, means the failure points at the exact entry. The length assertion at the top stays as it is, so the set also covers every creature.